The date builder creates date, datetime and time pickers using bare numbers: (short) 0/1/2 for the picker kind and raw style bits such as 0x10L, 0x30L and 0x20L. The picker class compares its type against the same bare 0/1/2. Nothing ties these numbers together or says what they mean, so they are easy to get wrong when either side changes.

I want these values to be named so the code explains itself. Every picker must behave exactly as it does today, whether enabled or read-only.

Today the builder branches on attType ("date", "dtime", "time") and passes a literal short, 0, 1 or 2, as the picker kind. In the enabled branch it ORs style with 0x10L, 0x30L or 0x20L. In the disabled branch it ORs with 0x20000000000010L, 0x20000000000030L or 0x20000000000020L. GxDatePicker then picks a date, datetime or time DateFormat by comparing DateType to 0, 1 and 2, and it defaults DateType to 0. The meaning lives only in a comment inside the picker. Nothing links the builder's numbers to the picker's checks.

I am naming the kind as DateUtil.DATE, DATETIME and TIME, used in both the builder and GxDatePicker, both in its comparisons and its default. The enabled style bits become DateField.DATE, DateField.DATE_TIME and DateField.TIME from the RIM API. That needs the DateUtil and DateField imports in the builder. The change is only sound if the DateUtil constants are 0, 1 and 2 and assignable to the short parameter. It also needs DateField.DATE, DATE_TIME and TIME to equal 0x10, 0x30 and 0x20. I still need to check both against their definitions rather than assume them.

For now I am leaving the disabled branch's combined literals as they are. They fold a high flag bit into the mode bit, and I have not checked which DateField constant that bit matches. Swapping in a guessed name would risk changing read-only behaviour. That is worth a later look.

A test should build a picker for each attType, both enabled and disabled. It should assert the same DateType and style flags as before, and that GxDatePicker picks the matching DateFormat for each kind. It should also cover an unknown attType, where no picker is created here.